The workflow screen builds its view model through an unnecessary cast of its SDK component to the concrete workflow component type. The compiler flags this, and it suggests the type isn't trusted. We want the view model wiring to read cleanly and build without that warning, with identical behaviour.

WorkflowActivity overrides sdkComponent with a lazy delegate that constructs a WorkflowComponent from applicationContext and config. It declares no explicit type, so Kotlin infers the property type from the delegate as WorkflowComponent, a narrowing of whatever type SdkComponent.Owner declares. The viewModels factory still casts sdkComponent to WorkflowComponent before calling workflowViewModel(). That cast can never fail and adds nothing, and the compiler probably reports it as "no cast needed".

The fix is to drop the cast and call workflowViewModel() directly on sdkComponent. Adding an explicit type to the override would also work, but the inferred type is already correct, so I'd rather make the smallest change. Nothing else should need to change. The lazy creation order stays the same, with config read first and the component built on first access. A test only needs to confirm that the activity still gets a WorkflowViewModel from the component, which any existing launch test probably already covers.